This class builds its MQTT error and connection-failure messages with long chains of throwaway `StringBuffer` objects. It also boxes values through `new Byte(...)` and `new Boolean(...)` only to turn them into text. Those boxing constructors are deprecated in current JDKs, so they produce compiler warnings and will break the build once they are removed. The code should stop depending on them and be easier to read. Every message a user or caller sees, and the clean-session check, must behave exactly as it does today.

Today the message-formatting switch on `e.getMsgId()` (cases 1699–1702 plus the default) builds each string by creating a new `StringBuffer`, appending pieces and calling `toString()`. The default branch does this once per insert inside its loop. The CONNACK handling turns `mqttVersion` into text through `new Byte(mqttVersion).toString()`. The clean-session check compares `csString` against `new Boolean(true).toString()`. None of this needs a synchronized buffer or a boxed object. The constructors are the real problem because they are deprecated, and the rest is just noise.

I'll switch to plain string concatenation, which the compiler already turns into efficient building. I'll use `String.valueOf` for the bare message id, since `"" + x` would only be a leftover of the old `append("")` pattern. For the version I could call `Byte.toString(mqttVersion)`, but concatenating the byte directly gives the same signed decimal text and reads better. For the boolean I could use `Boolean.TRUE.toString()`, but the literal "true" is clearer and `equalsIgnoreCase` keeps the same case-insensitive meaning. In the default branch, `result += " " + inserts[i]` keeps the same output and spacing. Clearing these hits from other files is out of scope here.

The edge cases to watch are output equivalence. A null insert appends "null" through `StringBuffer.append`, and concatenation also gives "null", so that stays the same. A negative `mqttVersion` prints with its minus sign either way. The message texts, quotes and spacing must stay identical character for character. Tests should pin down the exact strings for each of the four specific ids and for an unknown id with several inserts. They should also check the two CONNACK failure reasons, that "TRUE", "true" and "True" enable a clean session, and that any other value does not.